The recording delegate and many sibling classes in this package guard their constructor and method arguments through a project-local `Support` helper, using `checkParameterNotNull` and `checkExpressionNotNull`. This duplicates null-check behaviour that the Kotlin standard runtime, already on the classpath, provides. The codebase should use the standard Kotlin runtime null-check intrinsics everywhere, and every call site should keep its current parameter and expression labels. The aim is one consistent convention, less home-grown code to maintain, and failure behaviour that lines up with the rest of the Kotlin-based components.

Right now the constructor of `PabloDelegateImpl` runs `Support.checkParameterNotNull` on all ten arguments, from `outputStream` through `hardBrakeEventHandler`, before it assigns any field. A null therefore fails construction before any state is set. The same `Support` helper guards arguments elsewhere, for example in `BatteryOptimizationChecker`, `PowerStateFlowSource`, `SessionCreator`, `NoOpLocationListener` and the `ModuleProvider` factory cases. Its sibling `checkExpressionNotNull` checks returned values such as `retrofit.create(...)` and a lazy `getValue(...)`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape. Keeping a parallel local helper has no benefit.

In this file I import `kotlin.jvm.internal.Intrinsics` and switch each call to `Intrinsics.checkNotNullParameter`. I keep the argument order and the name strings unchanged, and I leave every check ahead of the field assignments so that the "fail before any state is assigned" comment still holds. Another option would be to make `Support` forward to `Intrinsics`. That still leaves a local indirection, and the aim is to drop it, so I call the runtime directly. The other classes get the same treatment, and expression checks map to `checkNotNullExpressionValue`. Dagger's `Preconditions.checkNotNullFromProvides` stays as it is, because it belongs to the framework and not to `Support`. The exception type and message that `Intrinsics` throws probably differ from what `Support` threw. I still need to look at whether any caller or test matches on the old exception class or message text. Once every use is migrated, `Support` may be unused. I'd confirm that across the project before deleting it.

A test should construct `PabloDelegateImpl` with each argument set to null in turn. It should assert that construction throws and that the message names the right parameter. It should also confirm that valid arguments still construct normally.